When the bank requires TPIN authorisation and the customer has not set a TPIN yet, confirming a NEFT transfer does nothing and the transfer silently stops. Instead, the customer should be sent to set up a TPIN so the transfer can go ahead.

In the NEFT confirm handler, after the response is parsed and `confirmRequest.amount` is filled in, the code checks `AppConstants.isTpinAvailable==1`. Inside that branch, `TpinAuthentication` opens only if `AppConstants.isTpinSet` is true. There is no else, so a customer without a TPIN gets no screen and no message. The comment in that spot says as much. The outer else, which opens `OtpAuthentication`, does not apply here.

The smallest fix is to add an else that opens `GenerateTpin`, so the customer sets a TPIN first. Quietly falling back to OTP would get around the bank's choice of TPIN mode. `GenerateTpin` gets no extras, so the customer probably has to come back and confirm the transfer again, and I will check what that screen does after it finishes. The IMPS screen has the same gap and needs the same else. Other transfer screens still need a look for it. A test should check that with TPIN mode on and `isTpinSet` false, confirming opens `GenerateTpin` and not `TpinAuthentication`.